The HTTP callback handling in the SDK connector class uses names that are hard to read. The success callback's payload parameter is called `obj`, and in the nested order callback it is called `t`. The login handler is `LoginResult`, a capitalized name that reads like a type, not a method. Anyone tracing a response from the network layer into config, login, device-activation or order handling has to work out what these names mean. I want descriptive, conventional names for the callback payloads and the login handler. Behavior must not change.

The class implements `IHttpCallBack`. Its `onSuccess(String action, T obj)` switches on the action path. For "/sdk/config" it casts `obj` to `ConfigBean`, for "/login" it passes `obj` to a private `LoginResult(Object obj)` that casts it to `LoginBean`, and for "/sdk/device_active" it casts it to `CommonBean`. Deeper in, an anonymous `IHttpCallBack` used during order creation has its own `onSuccess(String action, U t)`. It casts `t` to `String` twice: once to parse an `AggregationOrderBean` and once to hand to `TfzSDK.getInstance().onGetOrderResult`. The only problem is naming. `obj` and `t` say nothing, and `LoginResult` breaks Java method naming.

I'll rename the outer parameter to `result` and the login method to `handleLoginResult`, with its own parameter also called `result`. That makes the call site read as an action. For the anonymous callback I'm picking `response` rather than `result`. It sits in the same class as the outer `onSuccess`, so a distinct name keeps the string payload from being confused with the outer one when reading it. The generic type parameters `T` and `U` stay as they are. Renaming them adds nothing, and `U` already keeps clear of the outer `T`.

The risks are small but real. I need to rename every use inside each method, and in the order callback that includes both `(String)` casts. The private method's one caller in the "/login" case has to change with it. Because `handleLoginResult` is private, nothing outside the class can depend on the old name. It's still worth a quick search for reflective or string-based references to `LoginResult`, though that's probably not used. Parameter names in overriding methods are not part of the interface contract, so `IHttpCallBack` itself needs no change. The device-active case declares a local named `bean` that shadows the field. I'll leave that alone to keep this purely a rename.

No logic changes, so a test should pin down that outcomes stay the same. A config response still stores the bean and resets `config_err_count`. A login response with status 0 still follows the success path. A device-active response with status 0 still sets the "device_active" flag. An order response string still reaches `onGetOrderResult` and triggers payment when the status is 0 or -99. A successful compile is the main check here.